The JSON helper on AppHelper is called `toJson2`. The name suggests there is another version, and it reads oddly at every call site: logging in the live room, sending IM messages, updating user extended data. Callers should use one plainly named conversion, `toJson`, in Kotlin and from Java alike. Logged output and message payloads must stay exactly as they are now.

In this file, both the onRoomMemberJoined and onRoomMemberLeft overrides log the incoming memberList through `AppHelper.toJson2`. That helper is a thin Gson wrapper. Both the extension form and the static form with `@JvmName("toJson2Of")` serialize with `Gson().toJson(this)`. Nothing is wrong with the behaviour. The trouble is the suffixed name, which hints at a second, different helper. I'm renaming both forms to `toJson` and changing the Java-facing name to `toJsonOf`. I'm not adding an alias beside the old name, because that would keep the confusing name alive. Since the body stays the same, the Gson output stays byte-for-byte identical. That matters for `LiveSdkManager.sendMessage` and the extended-data update in `RoomEnterCallback`, because other clients parse those payloads.

The edits here only swap the call inside the two log strings. The null check on memberList, the firstOrNull-based notice and the leave notice stay as they are. Every other caller has to move too: AudienceContentView, the Zego event handler, the send path, and probably more elsewhere. Any Java caller that uses `toJson2Of` also needs a look. A compile check should catch any missed references. A small test should confirm that `toJson` on a sample bean gives the same string Gson does.